Sub-selectable lists in the action container misbehave. Whether unchecked checkboxes are enabled is decided by comparing the item count against the result of an empty-view refresh, not against the list's maximum element count. A list whose adapter has no items yet can fail while counting. The container also binds mapped items through a different path from the one single item views use. I want the checkbox rule to use the configured minimum and maximum, an absent item list to count as empty, and both places to bind mapped items the same way.

In the sub-selectable branch, `enableCheckBox` is `minimumElements < itemsCount || itemsCount > fragment.updateEmptyView()`. Calling `updateEmptyView()` inside a boolean rule is clearly wrong: it is a view refresh, not a limit, and it probably runs as a side effect every time the branch binds. The bound that belongs there is `fragment.maximumElements`. I am only swapping that operand. The `minimumElements` side and the `enableCheckBox || checkBox.isChecked` rule stay as they are, so checked boxes remain enabled. `itemsCount` reads `fragment.adapter.items.size`. The adapter's `items` is probably nullable, so I will use `orEmpty()` and treat a missing list as zero items.

This branch also reads `.view` from the result of `MapPosition.attachItem` and `fragment.isStartInSelectableState`. The clear-texts-flow check reads `TextsFlowLayouts.layoutIds`. These probably no longer match the current API names, so I will switch them to `itemView`, `startInSelectableState` and `SpidLayouts.editorialLayouts`. I still need to confirm that `editorialLayouts` holds the layouts that contain a texts flow, so the `LinkFlow` clearing keeps running for them. For mapped items, `bindMappedItems` goes through `ViewUtils.getMappedItemsMapper().mapItems`, while `SpidItemView` calls `BundleHelper.getDefault().applyItem`. I will route both through `BundleHelper.iconResolver.clearViewState`. The container keeps its `mappedItems != null` guard; the item view keeps its non-empty check.

Tests should cover the checkbox rule with a count below, at and above the minimum, and with the maximum in play. They should confirm that checked boxes stay enabled, that checkbox visibility follows `startInSelectableState`, and that the empty-view refresh is no longer triggered during binding. A null adapter list should bind without failing. Both mapped-item paths should reach the same resolver.